Many custom views and list items carry constructors that nothing calls. The ContactListItem one even promises that a layout rooted at the class supplies its views. This dead surface misleads readers and is worth trimming, so each class keeps only the constructors the app actually uses.

ContactListItem has two constructors. The one taking Context and ImageWrapper inflates vg_contact_list_row. The one taking Context and AttributeSet inflates nothing, and its comment says a layout using the class as root supplies the views. If no layout declares ContactListItem, that second constructor is dead, and its comment describes a path that never happens. The same pattern runs through DynamicListItem, ProcessListItem and the header widgets: their AttributeSet or defStyle variants probably go unused, since those views are built in code. So I drop the AttributeSet constructor and its import, and leave the adapter-based one unchanged.

The risk is an XML layout that does reference one of these classes. Without a two-argument constructor, inflation would fail at runtime, not at compile time. Before removing it I still need to search the layouts for ContactListItem. I also need to check that BaseListItem's own AttributeSet constructor is either still used elsewhere or gets trimmed with it. A test should build and inflate each affected screen, so a missing constructor shows up straight away.